The generated-style serializers here, such as ImageSerializer and its siblings, import and call kotlinx.serialization internal and composite APIs directly: the plugin descriptor class, CompositeEncoder and CompositeDecoder, the per-element default check, and in one place Intrinsics. That ties every serializer to library internals, which may change between releases. I want these serializers to go through the project's own descriptor and structured-encoder layer instead. Their wire behaviour must stay the same: required fields are always written, and optional fields are left out when they hold their default.

Today ImageSerializer builds a PluginGeneratedSerialDescriptor named "Image" with two elements. "id" is registered as required and "value" as optional. In serialize it opens a CompositeEncoder and always writes id. It writes the nullable value through ImageValueSerializer only when shouldEncodeElementDefault(descriptor, 1) is true or the value is non-null. The import block pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the library's internal and encoding packages. That dependency is what I want gone.

I will switch the descriptor to PluginSerialDescriptor and the encoder to StructuredEncoder, and use shouldEncodeElement(descriptor). The same move applies to the other serializers. In ClubPreviewOnboardingStepDtoSerializer, Intrinsics.areEqual also becomes ObjectsUtil.equals. In AnimationDecorationDtoSerializer, encodeIntElement takes its arguments in a different order. GeneratedSerializer and StringSerializer are still referenced after their imports go, so they must resolve from the serializer's own package. I still need to check that they do. The deserialize side loses its CompositeDecoder import too, and I need to make sure its decoder type resolves the same way. Keeping the existing element order and optional flags matters, because the indices 0 and 1 in serialize depend on them.

The main edge case is that the new check takes no element index. Whether defaults are written now depends on the descriptor alone, not on the element. I have to confirm the new encoder's policy really is per-structure, as an encodeDefaults-style switch would be, so that no element loses a per-index decision. A test should pin down three cases. A null value is omitted when defaults are off. A null value is written when defaults are on. id is always present.